The map tests repeat the same startup walk in more than one place. They launch the app, wait for the worlds screen, go back to the portal, pick Highkeep and wait for the city screen. openNewMap does this, and openLink has its own hand-copied version of it. When the startup flow or its timings change, both copies have to be edited to match, and they can drift apart without anyone noticing. The Highkeep entry should be written once and shared by every test that starts from Highkeep's city screen.

Right now openNewMap launches the AppDriver, waits up to 30000 ms for WorldsActivity, taps return_button, waits for PortalActivity, and taps go_to_city for Highkeep. It then hands the phone to openMap, which waits for GCOActivity, pauses 500 ms, and only then taps map_page. openLink, which opens a valor://coord/ link over Highkeep's screen, repeats the same launch and portal steps line for line, including its own GCOActivity wait, before it starts CityDetailsActivity. The duplication exists because openMap swallowed the GCOActivity wait, so nothing that returns "Highkeep, settled on the city screen" could be reused by a test that does not want the map.

I'll pull the launch-to-GCOActivity sequence into a private openHighkeep(port). It returns once GCOActivity is up and the 500 ms pause has run. openNewMap becomes openMap(openHighkeep(port)), and openLink calls openHighkeep(mServer.getPort()). That means the GCOActivity wait and pause have to move out of openMap, so openMap just taps map_page and waits for MapGLGame. The Ashford path also goes through openMap. After its left_arrow and return_button taps, it now needs its own GCOActivity wait and pause, or it would tap map_page too early.

Another option is to keep the wait inside openMap and have openLink call part of openNewMap. But there is no clean seam for that, so moving the wait to each caller is simpler. Behaviour should not change: every path still waits for GCOActivity with the same 10000 ms timeout and 500 ms pause before acting. The existing map and link tests passing unchanged is the check here, especially the Ashford ones, since that is where the wait moved.